In MissionAdapter, the cache-success callback stores the parsed server reply in a variable named `response1`. That name is unclear next to `response` and differs from sibling screens. It should carry a clear, consistent name, so the callback is easier to read and maintain. Behaviour must not change.

In the cache-success handler of MissionAdapter, the body of `response` is parsed into a BaseResponseData held in `response1`. The handler then takes one of two paths. On success it calls `listener.onLoadMore()` if a listener is set. Otherwise it shows the message as a toast and passes it to `UiHelper.showForceLogoutDialog` with `activity`. The numbered suffix reads like a throwaway copy of `response` and hides what the value is. Other handlers in the project use names like `userInfoResponseData` or `responseData1` for the same role, and I'm settling all of them on `responseData`.

This is a pure local rename inside one anonymous callback. No field or outer variable called `responseData` seems to be in scope there, so there is no shadowing risk, but that still needs a quick check. The null check, the success branch and the failure branch stay exactly as they are. No new test is needed. The existing build and behaviour of the load-more refresh and the failure toast and dialog should be unchanged.